The language preference dialog's item click handler is hard to read because every access to the dialog's view binding is wrapped in an explicit cast to RecyclerPageBinding. The binding already has that type through the dialog's base class, so the casts add noise without adding safety. The neighbouring listener, observers and the dialog itself are being tidied the same way. I want this handler to read the binding's fields directly. Selection, max-count limits, `lastSelectedIndex` and the submit button's enabled state and background must behave exactly as they do now.

Today the click handler in DialogLanguageItemClickListener reaches the dialog's views by casting `dialog` to LanguagePreferenceDialog and then casting its `binding` to RecyclerPageBinding, every single time. It does this in the null/adapter guard before counting selected `VCProto.UserLanguageInfo` rows, in the loop over the adapter's `items`, in the `notifyDataSetChanged()` call, and in both branches that set the `secondButton` background and enabled state. The inner cast is redundant. LanguagePreferenceDialog extends BaseBindingDialog parameterised with the page binding, so `binding` should already be typed as RecyclerPageBinding. The observer assigning `dialog.binding` straight into a RecyclerPageBinding local relies on the same thing.

The fix is to drop the RecyclerPageBinding cast and keep the cast on `dialog`, since `dialog` is still held under a wider type here. I considered pulling the binding into a local variable once at the top of the method, as the response observer does with `pageBinding`. I'm keeping this change mechanical instead: the same expressions minus the cast, matching how LanguageItemClickListener, ResultObserver and the dialog are being cleaned. A later pass could introduce locals everywhere at once. If RecyclerPageBinding ends up unused in this file, its import probably goes too; that still needs a look.

Edge cases are about not disturbing the guards. The check that `binding` is non-null, then that `recyclerView.getAdapter()` is non-null, then that its `items` is non-null must stay in the same short-circuit order. The later unguarded `notifyDataSetChanged()` and the button updates keep their current behaviour. `lastSelectedIndex` is still assigned `position` before `getSelectedLanguages()` runs, and that method may move it to the last selected row. Removing the cast doesn't change which `getAdapter()` is resolved, so `items` stays reachable as before. The compiler will confirm that.

Beyond compiling, a test should pin the observable behaviour. Selecting a row enables `secondButton` with the selector background. Deselecting the last selected row disables it with the disabled background. In multi-select mode, once the selected count reaches the maximum, a further click does not add a selection. After any click that leaves a row selected, `lastSelectedIndex` ends on the last selected row.